The stream-info code in the play screen and the other player classes uses misleading or misspelled names. The facade method is spelled "Streem". Every periodic Runnable is called `notification`, even when it only refreshes stream info or updates a position. In some places a variable is named for the wrong value: a total duration held in a `currentPos` variable, and a close-button intent called a pause intent. Rename these so each name says what it does, with no change in behaviour.

In PlayFragment, the Runnable named `notification` does not post any notification. It re-runs the stream info fetch, and `updateCurrentStreamInfo` reschedules it every 60 * 1000 ms. `onResume` cancels and reposts it, and `onPause` removes it. That name is easy to confuse with the real status-bar notification that StreamService builds. I'm renaming it `streamInfoRefresh` and updating all four references. Missing one would break the build, or leave the removeCallbacks and postDelayed calls pointing at different fields. The call to `getCurrentStreemInfo` changes to `getCurrentStreamInfo`, which means ApiFacade's method has to be renamed in the same step. Its inner `api.getCurrentStreamInfo` is already spelled correctly.

The same cleanup applies elsewhere. In ProgramActivity and StreamService the local Runnables become `positionUpdate` and `progressUpdate`. `currentPos` in `updateTotalTime` becomes `totalDuration`, and `pausePendingIntent` for the close button becomes `closePendingIntent`. I'm not changing the request codes, delays or handler usage. There is no new behaviour to test, so a successful compile and the existing behaviour around pause and resume are the check. The refresh should still stop in `onPause` and restart in `onResume`.